The simulated device that tests run the app on reports no telephony, because the host's package manager declares no such feature. So any call path that checks for a phone does nothing, and tests must each declare telephony themselves. The device should act as a phone by default.

The device setup in Device already shapes the Robolectric environment so it looks like a real handset. For example, it makes the Play services advertising-id action unbindable, so the SDK does not wait for ever. Telephony is still missing, though. The shadow package manager inherits the host's feature list, which has no FEATURE_TELEPHONY. Any code that checks hasSystemFeature before dialling, like the taxi support-desk call, sees no phone. TaxiSupportCallTest works around this by setting the feature itself. Others that need a phone would probably have to copy that, and tests that forget it quietly exercise a no-phone path.

I want to declare the feature once, in Device, next to the other environment setup and before the package info is read. A per-test override stays possible by setting it to false. I am not doing this in the manifest or a config qualifier, because the feature belongs to the device being simulated. After that, the call test can drop its own setSystemFeature and the PackageManager import, and keep only the CALL_PHONE grant. A test should pin down that the support desk still gets dialled from the live trip without the test declaring the feature. Any test that relies on a phone-less device probably needs a look.